The loading splash's startup sequence is meant to fade the splash in, bring its text to half opacity and rotate it by 90 degrees, but these three field animations do not work as written. They should run together when the splash starts up.

Right now startupSequence launches three coroutines that call animateFieldToFull, animateFieldToHalf and animateFieldToRotation with the LoadingSplash. The helpers in app.ui.lambda are spelled AnimateFieldToFull, AnimateFieldToHalf and AnimateFieldToRotation, though. They take a LevelAnimationState, not a LoadingSplash, and they drive each field through a method called c, whose purpose is unclear. So the lowercase calls probably don't resolve against these helpers. Even if they did, the argument type would not match.

I could rename the helpers to lowercase. Instead I'll keep their existing names and fix the call sites, since other code may already use those names. I'll change each helper's parameter to LoadingSplash and make it call animateTo with its target of 1f, 0.5f or 90f, each using fadeInSpec. I still need to confirm that LoadingSplash exposes alpha, textAlpha, rotationOffset and fadeInSpec, and to check any remaining callers that pass a LevelAnimationState. A test should check that after the startup sequence, alpha ends at 1, textAlpha at 0.5 and rotationOffset at 90, all launched concurrently.